When the app starts, it never checks whether the update hosts have a newer version of the shared document, such as the handbook. Users keep reading an outdated copy until they fetch it by hand. The app should check once it is up and in front. If the hosts offer a newer file, it should download that file into the app's Document folder and remember the version it now has. Later starts that find the same version should download nothing, so the app does not waste traffic or overwrite the file each time.

Today the update logic only covers the app itself. From Settings, tapping "Version update" asks the update hosts for a newer build, downloads it and offers it, or shows the isNew message when there is nothing newer. Nothing runs at start, and nothing looks at the document files. So a newer file on the hosts never reaches the Document folder unless someone fetches it.

I want the file check to run at the first window focus of MainView, not in onCreate. By then the user is logged in, the window is attached, and the app is really in front, so any storage or network work runs in a usable state. It should run once per start, not on every focus change, or switching back to the app would start the check again. The rule matches the one the app check already uses: compare the host's file version with a version kept in shared preferences. Download only when the host's version is higher, and store the new version only after the file is written, so a failed download is tried again next time. Writing to the Document folder from Config.getDocumentPath needs storage permission. Without it, the check should probably do nothing and not fail.

The real work sits outside this test class. MainView needs the hook at first focus, and the update manager needs the file check, download and version store. The stored version key likely needs a name in Constant. The test server behind AppHost.server probably has to serve a file version and the file body for this case. I still need to check how PocServer answers for the update hosts today.

Robolectric never gives the window focus, so in tests the hook would never fire. Calling onWindowFocusChanged directly, as the existing dialogShows helper does, would skip the real path. Instead I add a small focus helper. It calls windowFocusChanged on the decor view's ViewRootImpl through ReflectionHelpers, as Android does when the app comes to the front. That way the dispatch reaches MainView the normal way.

The test should pin down both halves. First I grant WRITE_EXTERNAL_STORAGE on the application, start and log in as alice, and give focus. It waits up to 5000 ms for the stored file version to become 3, then checks that Handbook.txt in the Document folder holds exactly "3". For the second half, I delete the file, finish the activity, start a fresh MainView and focus it. The file must not reappear within 3000 ms, and the stored version must still be 3. Deleting the file first matters: it proves that a matching version alone stops the download, even when the local file is missing. That is the behaviour I intend here.